The group-message live-animation presenter reaches its football-score and group-center repositories through explicit getter calls on the data manager. Repository access should use plain Kotlin property syntax, consistent with the other group presenters. The build should keep compiling and presenter behaviour should not change.

In `GroupMsgLiveAnimPresenter`, three private fields are set at construction by calling `getDataManager().getScoreDetailsFootBallRepository()`, `getScoreListFootBallRepository()` and `getGroupCenterRepository()`. The data manager probably now exposes these repositories as Kotlin properties. If so, Kotlin code cannot call them with Java-style getter names, so this file has to switch to `scoreDetailsFootBallRepository`, `scoreListFootBallRepository` and `groupCenterRepository`. I could instead keep explicit getter functions on the data manager to save call sites. That would keep a non-idiomatic API just for these callers, so I am updating the callers.

The fields are still read once, when the presenter is built. The shared results in the companion are untouched, and `getDataManager()` itself stays a call here. `GroupMsgMatchSelectListPresenter` and `GroupCardChoosePresenter` need the same edit. In the card presenter, `groupData` probably needs `toMutableList()` because the bean's `data` now looks like a read-only list. Other callers still need a look. A build check covers most of this. A test should confirm that a new presenter holds the same repository instances the data manager returns.